The home card providers and the weight details screen still refer to colours and layouts through the `ColorRes2` and `LayoutRes2` holders in `app.res3`. Other code in the project uses `ColorRes` and `LayoutRes` for the same resources. We want every card provider and related screen to go through `ColorRes` and `LayoutRes`, so each resource has one way in and the module agrees with the rest of the project. Colours, layouts and card behaviour must stay exactly as they are today.

In this provider, `HomeTypeProvider6`, the colour and layout references go through `ColorRes2` and `LayoutRes2`. That covers the `layoutId` getter returning `item_consume_view`, the white background on `bgConsume` when the truncated consume value is above zero, and the four colours passed to `progressHomeView.setColors`. The sibling providers (`Spo2ItemProvider`, `SleepItemProvider`, `StepItemProvider`, `HomeTypeProvider7`, `WeightItemProvider`) and `WeightDetailsActivity` use the same holders. I am moving them all to `ColorRes` and `LayoutRes` together, so `ColorRes2` and `LayoutRes2` are no longer needed by these files.

I am doing nothing more here than swapping the imports and the qualifier. I am not rewriting call sites to pull raw `R` values, and I am not touching `DrawableRes2`, because that holder is not part of this step. Every file should import only holders it actually uses. I still need to check whether `ColorRes` provides every member used here under the same names: `white`, `color_FF8F39`, `color_FF8F39_40`, `color_FFD9BB` and `color_FFD9BB_20`. `LayoutRes` needs `item_consume_view` and the other layout names. The values must also resolve to the same resource IDs, or cards will quietly change colour. Some other files probably still use the `*2` holders, so I should search the project before I think about removing them. The change compiling is most of the check. Beyond that, a quick look at the consume card in both its empty and filled states should confirm the background and progress colours are unchanged.